The pivot grouping code still refers to the cache field and its items through the old names. DateGroupField, NumberGrouping, DerivedItemList and the field-reference formula token all take and hand back the old cache-field and derived-item types. The rest of the pivot package is being moved onto a single cache-field type and a single cache-value type, and the range's fields are now backed by a fuller field-items class. These classes need to work with the new types so the package builds and behaves consistently. Date grouping, ungrouping, copying and field naming should behave exactly as they do today.

DateGroupField is declared against PivotCacheField in several places. Its constructor takes a field and a base field of that type. copy() casts the getDstCopy results back to PivotCacheField. The grouping code uses it for the local variable whose binding is checked with isBound. ungroup() uses it both for the field it resets and for the child chain it walks with getGrouping().getChildField(). The name-collision loop also uses it when it reads fields from getFieldList().getFieldAt(i). Now that the cache field is being unified as CacheField, every one of these references is a type mismatch rather than a behaviour problem.

The fix is purely a type rename: I change every PivotCacheField mention in this class to CacheField and leave the logic as it is. Ungroup still resets the primary field or the base field, still removes each child through fieldList.removeField, and still reads the next child from the field just removed. Copying still passes getNumDerivedItems() and the field list's record count. I could add an adapter or keep PivotCacheField as an alias, but that would leave two names for one thing across the package. The sibling classes are moving outright, so this one should too. The casts in copy() stay, because getDstCopy probably returns a general copyable type.

Several other classes have to change along with this one. NumberGrouping and DerivedItemList switch their constructors to CacheField and their item-returning methods to CacheValue. QD switches its sheetRef and nameRef fields to CacheField and CacheValue, and moves from FieldSubtotal to FieldItems when it reads range fields. I should also look for any remaining users of getField() or getBaseField() in FieldBase that still expect the old type. For tests, I would pin down that a copied DateGroupField points at the copied fields, that ungrouping removes the whole child chain, and that duplicate-name resolution still skips the field itself.